The flat rectangle card holder still relies on the app's old theme utility helpers and its old click-listener conversion. It also no longer matches the card item interface, which now passes nullable integers to the index and position callbacks and has renamed the position callback. The card should take its background, placeholder and selectable-background resources from the Tornado design-system theme attributes, like the other card holders. It should keep its current foreground behaviour and click handling and compile against the updated interface, so all cards share one theming source.

Today FlatRectangleHolder builds a LayerDrawable in its init block with three layers, bottom to top: a badge slot, a solid fill in the theme background colour, and the selectable item background. The colour comes from ThemeUtils.getBackgroundColor and the drawable from ThemeUtils.resolveDrawable. The PlaceholderImageView gets a placeholder fill from ThemeUtils.getPlaceholderColor and an observer that calls updateForeground whenever its drawable changes. Clicks go through app.click's toClickListener. The other card holders are moving to the Tornado atoms and template helpers, and the ItemView contract now uses Int? for both callbacks and names one of them setPositionListener. That leaves this class on helpers the others are dropping, and it no longer overrides the interface correctly.

I plan to resolve colours through Tornado's theme extensions. The middle fill layer uses tornadoColorTertiary30 and the placeholder uses tornadoColorPrimary10. The selectable background comes from context.resolveDrawableAttribute with R.attr.selectableItemBackground. One alternative is to keep a thin local wrapper around the old ThemeUtils calls, but that would keep the dependency alive in exactly the place being migrated. The sibling holders call the Tornado functions directly, so I'll do the same. While here, I'll use Kotlin property syntax for placeholderDrawable and observer instead of the setter calls. That should behave the same, assuming PlaceholderImageView exposes them as properties, which needs a quick look. The layer order and the setId(0, android.R.id.background) tagging stay exactly as they are, so updateForeground can still swap between the layer drawable and the bare selectable background.

For clicks, onClick is nullable. I'll use toViewOnClickListener, and I need to confirm that a null lambda still maps to a null listener so that setClickListener(null) clears the click handler as before. Both listener overrides stay no-ops. Only their signatures change: the parameters become (Int?) -> Unit, and the position one is renamed. Any callers of the old setOnPositionChangedListener name will probably need updating too.

A test should check several things. Loading an image and then clearing it should toggle the foreground between the selectable background and the layer drawable. The placeholder and fill colours should match the Tornado attributes under a given theme. A null click lambda should leave the root view with no click listener.